Several save, load and mail paths in the document data class leave file handles open when an I/O error happens partway through. On some systems that blocks later deletes and overwrites. Building the mail ZIP also leaves its intermediate attachment files in the temp directory. When our side of the verification fails and the certificate is unknown, users see the "known certificate" message instead of the "unknown" one. The mail send step also records the wrong path before saving. These should be fixed so errors release their files, temp files are cleaned up, and users see the right message.

The binary save compresses into a FileOutputStream and closes it on the next line, so any IOException from Bzip2Util.compress leaves the stream open. The outer catch swallows the exception and the method returns false with a dangling handle on docFile. The loader has the same shape around Bzip2Util.decompress and bis. The XML save writes, flushes and closes in sequence, so a failed write or flush skips the close. In each case I wrap the work in try/finally and close in the finally. The existing catch blocks keep reporting failure as they do today. I choose try/finally over try-with-resources to stay consistent with the surrounding style. In the loader I keep the later assignment bis = null as it is.

The verification message branch is a plain typo. Inside the branch where the certificate is unknown, the myselfOk case already uses "DataOkCertUnknown", but the else case asks for "DataNokCertKnown". It should ask for "DataNokCertUnknown". I still need to confirm that this key exists in the message resources. Otherwise the lookup will fall back to something odd.

For the mail step, the comment explains that the path is captured before saving because a non-read-only save moves the loader's path to the temp file and then restores it. What has to be restored is the loader's own path, so I read it directly with getLoader().getPath(). getDocumentPath() probably returns a derived or differently formatted value that is not safe to restore. I should check how it differs before relying on that.

The ZIP assembly has the worst leak. ZipWriter and the FileInputStream are locals inside the try, so an exception while copying an entry leaves both open. I hoist both variables above the try and initialise them to null. After each normal in.close() I set in to null, and after zip.close() I set zip to null. A finally block then closes whatever is still non-null, ignoring any secondary exceptions, and this avoids double closes on the success path. The zip close catches Exception broadly, because I'm not sure exactly what ZipWriter.close throws. The attachment loop copies each attachfile into the archive, and those files are never removed. Once an attachment is fully written and its stream closed, I delete it. I leave the source files from the first loop alone, because they are the qdf and pdf sources the rest of the send flow may still reference. I need to check that attachfile really is a temp copy and never a user's own file. If an exception hits mid-loop, any attachments not yet processed stay on disk. That is acceptable for now but worth noting.

Tests should cover several things. One forces an IOException during compression and during the ZIP copy, then confirms the target files can be deleted or overwritten afterwards. Another checks that the unknown-certificate, not-ok case shows the "DataNokCertUnknown" text. A third checks that after a successful mail ZIP build the archive contains all entries and the attachment temp files are gone. The last checks that after sending, the loader path matches its value before the save.